The manufacturer item fetch builds its request by reading the user id straight off the current user's `userId` property. That bypasses the shared way the rest of the app gets a user id. Fetching a manufacturer offer by id should use that common accessor, so every caller obtains the id the same way.

Right now `fetch()` in ManufacturerItemFetchCoroutine builds an `ItemRequest` from `repository.userRepository.getCurrentUser().userId` and the `latLngInfo`. It then calls `apiService.fetchItem(id, itemRequest)` and handles failure. Reading the `userId` field directly ties this class to the user model's property. It also skips whatever logic sits behind the shared `getUserId()` extension in `app.seltaria`. I'll switch to that extension and add its import. The `latLngInfo` argument and the failure handling stay as they are.

I'd rather call the existing accessor than add a local helper or keep the raw field, because the accessor is the one place where the id is derived. It's worth checking what `getUserId()` returns when the user is unset or the id is missing. That behaviour probably differs from the raw field. A test should confirm that the request sent to `fetchItem` carries the id the accessor returns, alongside the original `latLngInfo`.